On Android S and newer, the PendingIntent built in EntryFragment carries only the mutability flag, so it does not refresh its extras. A later request with request code 0 can then fire with stale arguments from an earlier intent. Extras should be replaced on every Android version, as they already are on older ones.

Right now pendingIntentFlags branches on Build.VERSION.SDK_INT. From S onward it is just PendingIntent.FLAG_MUTABLE, and below S it is FLAG_UPDATE_CURRENT. The comment explains why FLAG_UPDATE_CURRENT exists: the intent carries putExtras(Bundle(arguments)), and every PendingIntent here uses request code 0. Without that flag, an existing matching PendingIntent keeps its old extras. So on S and newer the fresh arguments are probably dropped once one PendingIntent already exists. The mutability requirement replaced the update behaviour when it should have been added on top of it.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch next to FLAG_MUTABLE, and to change the comment so it says every version uses the update flag. I'm keeping the version check because FLAG_MUTABLE needs API S. A test should build the intent twice with different arguments on S and newer and check that the second set of extras is the one delivered. It should also check that pre-S behaviour is the same as before.